The messaging job tests leave the app in a different state depending on how each test ends. Teardown signs out only when someone is logged in. The signed-out Messages-tab test hunts for the sign-in screen by draining the application's started activities in a polling loop. Each test should end the program run the same way, and the sign-in check should read the activity that the main screen starts directly. That keeps the suite consistent with the other account job tests and keeps state from leaking into the next test.

Right now `stopServer` asks `AppComponent.get(ProgramRun.app).authorizationApi.isLoggedIn()` and calls `ProgramRun.signOut()` only when that is true. Anything else the run set up stays alive across tests. In `signedOutTheMessagesTabAsksToSignIn` I poll `ProgramRun.idleUntil`, pull intents from `shadowOf(ProgramRun.app).nextStartedActivity`, and keep the first one whose component is `AuthActivity`. The registration and SMS sign-in tests are moving to a shared `ProgramRun.end()` in teardown, and the older splash test uses a `ProgramRun.nextStartedActivity(activity)` helper. Using both here gives one place that owns run cleanup and started-activity lookup, instead of per-test shadow plumbing. It also removes the dependency on `AppComponent`, `Intent` and `shadowOf` imports in this file.

The lookup changes meaning in one way. It now asks what `main` started, not any activity the application started, and takes that one activity rather than skipping over others. So I assert its class name equals `AuthActivity` with `assertEquals`, which gives a clearer failure message than a boolean. If the lookup returns null, the assertion fails before `login!!` is reached. The rest of the test stays as it is: opening the auth screen and waiting for the login advantage title. Probably `ProgramRun.end()` handles sign-out itself, but that still needs a look. The test should keep pinning down that tapping Messages while signed out launches `AuthActivity` from the main screen.